The publish-demand flow uses the bare number 8978 as its request code. That number is written separately in the navigation helpers and in both the student and teacher home activities. If one copy changes, the home pages silently stop refreshing after a demand is published. The code should have one shared, named source.

StudentHomeActivity's onActivityResult checks requestCode == 8978 with RESULT_OK and then refreshes the current pager page if it implements IRefreshView. TeacherHomeActivity does the same. The routing helpers gotoPublishDemandActivity and gotoPublishQuestionDemandActivity start their pages with 8978 when the context is an Activity. The pairing between sender and receiver is only a repeated literal, so nothing ties the two sides together.

I'll point every site at a single constant, DemandProviderFactory.DEMAND_PUBLISH_CODE. It probably belongs on the factory because that is where demand routing is owned, and it keeps the value in one place. The comments that mention 8978 need updating as well, so they don't go stale. Behaviour should stay the same as long as the constant keeps the value 8978. I need to check that no other caller or activity still uses the literal. A test should confirm that the route helpers and both home activities use the same code, and that a RESULT_OK for it refreshes only an IRefreshView page.